The focus-requester field and constructor parameter of TrackChipRestart are typed with an opaque name, cn0, that says nothing about what the value is. The wanted outcome is a readable type name, consistent with the other restart classes and focusable controls, so readers understand what the chip is handed.

TrackChipRestart is a Function2 that stores a chip's label, selected state, focus requester, badge, onClick and the changed and default flags, presumably so the chip can be recomposed later. Its focusRequester field and the matching constructor parameter are typed cn0. The parameter name says what the value is, but the type does not. The same cn0 type appears in BadgedControlRestart and in the FocusableControlsKt entry points, so the meaningless name spreads across the focus code.

I am moving to a descriptive name, FocusHandle, everywhere cn0 is used. A local comment or alias would leave the type itself unclear. This is a pure rename: the field order, the constructor arity and the assignments stay as they are, so no behaviour changes. Every reference to cn0 has to change together, along with the related renames: nk1 becomes Modifier2, and p72 becomes RecomposeScope with its d field becoming block. Compiling the whole project is the main check that nothing is left behind. A test only needs to confirm that restart lambdas still build and pass the same focus requester through.